Several styleable id arrays in StyleableIds hold raw numeric attribute ids for the app's own custom attributes, such as isScientific, buttonText, alignment and the slider attributes. These numbers are assigned at build time and can shift whenever resources change, so the custom views can silently read the wrong attributes. The arrays should refer to the app's attributes symbolically so they stay correct across builds. The arrow view, number pad, answers title, settings items, area selector button and cursor move button also need styleable arrays that they can read from.

StyleableIds is a hand-kept table of int arrays that callers pass when obtaining styled attributes, and callers read results by position. Most entries mix framework ids in the 168xxxxx range, which are stable, with app-package ids around 2130903xxx. Those app ids come from the resource compiler and are not guaranteed to keep the same values. In attrsLoam, attrsJasper, attrsLapis and attrsMarble the literals stand for attributes the app declares itself, so I swap them for references through the app's R class. That needs an import of zaltara.scientificcalculatorprofadfree.R, because this file is in app.filepicker.

I keep each array's length and the order of its entries, because a shift in position would break every caller that indexes into it. In attrsMarble I leave the framework id 16842901 in place and replace only the four app ids that follow it. I could move to generated R.styleable arrays, but the callers already read through StyleableIds, and building a second source of truth would mean touching every caller. The file's comment asks for ascending order. With symbolic ids I can't check the values by eye, so what matters is that the order I write matches the index constants callers use. I still need to check that.

The six new arrays, ARROW_VIEW, numberPad, answersTitle, settingsItemAttrs, areaSelectorButtonAttrs and cursorMoveButtonAttrs, need matching attr declarations in the resources. The views that use them probably need index constants that match the order here, so I have to look at them too. A test should inflate each custom view with its attributes set and confirm the values come back at the expected indexes.